The Robolectric start harness can only tap views by resource id, through the space-separated -Dstart.steps. Many things a user taps have no useful id of their own: a row in a list, a tab, a button that is known only by its label. Because of this, walking the app past the first screens (for example, into a meeting's contact picker) is not possible from the command line. A step that names no view id should tap whatever on screen shows that word, just as a user would. If nothing shows it, the run should fail with a clear message.

Today each step without "=" is printed as a tap and passed straight to app.click(step), which works only when the step is a view id. I can tell whether a word is an id with AppDriver.id(step): if it returns something other than 0, I keep the existing click. Otherwise I fall back to looking the word up as text. That keeps every existing id-based step working, and words that aren't ids go the new way. I prefer this over a prefix syntax because the header comment already describes steps in user terms, and plain words read better there.

For the text lookup I ask the current activity's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and take the first match that isShown(), so hidden pages and off-screen tabs don't catch the tap. If nothing matches, I throw an IllegalStateException that names the text and app.describe(), so a bad step shows where the run was. The matched view is usually a TextView that isn't clickable itself. I therefore climb parents until I reach a clickable view, but I stop at the child of an AdapterView or RecyclerView. For AdapterView rows, performClick on the row does nothing useful, because the listener sits on the list. So I take getPositionForView and call performItemClick with the item id. RecyclerView rows usually have their own click listener, so I call performClick on the view I stopped at.

For edge cases: findViewsWithText matches case-insensitively and by containment, so a short word may hit an earlier label. Taking the first shown view is acceptable for a manual harness. A check worth running is a step whose word is a list row label, to make sure item clicks reach the list's listener.